The screens that space their list items with SpacesItemDecoration each convert dp to pixels through a different framework helper (DisplayUtils, DensityUtil, DensityUtils). We want one screen-measurement utility used consistently, so spacing stays uniform and the redundant helpers can eventually be dropped.

In this activity the RecyclerView gets a SpacesItemDecoration whose only non-zero spacing is the fourth argument, computed as DisplayUtils.dp2px(10.0F). Related screens do the same with DensityUtil.dp2px, DensityUtils.dp2px or DensityUtil.dpToPx. All of these convert dp to pixels, but they are separate classes, so any difference in rounding or in how each gets the display density could make gaps differ slightly from screen to screen. I want every caller on ScreenUtils2, the utility the other screens are moving to.

The change here is just the import and the single call, keeping the same 10dp value and argument position. I keep the dp2px method name. Before relying on it I need to confirm that ScreenUtils2 has a static dp2px(float) returning int and that it uses the app context, since this runs during setup. A check on one density should confirm that 10dp produces the same pixel value as before.